Tapping a car on the car-style settings screen does not reliably save it as the style and close the screen. The handler still expects the old list item type and field names. Picking a car should store it as the selected style and go back. Tapping the info title should still open the custom-picture flow, after the storage permission check.

Right now SettingsItemHandler casts a kind-0 click to ListItem and launches an ItemListLambda in the view model scope. For other kinds it checks TitleUiItem.index against -1. The fragment now builds its rows from a CarItem delegate that passes the bound car into this handler. The title row is a TitleUiItem keyed by itemId (-1 for the custom-picture entry). So the cast still succeeds, since a CarItem is a ListItem, but the index read points at a field that is gone. I'll cast to CarItem instead. Then I'll launch a coroutine that runs SettingsSaver(item, viewModel).save(), which writes the style, clears the custom image path and exits the router.

The title branch switches to itemId == -1 and still calls checkStoragePermissions. Other title ids stay ignored. The kind-0 cast stays unchecked, so passing the wrong type there still throws. A test should pin down three things. A CarItem click saves its carId, except for -99, and exits. A title with itemId -1 triggers the permission check. Any other itemId does nothing.